The anonymous callback classes around AntiAddictionSdk keep their captured state in fields named val$activity, val$callback, this$0 and, in the nested listeners, this$1. Those names say nothing about what each field holds, and reading the pre-charge flow in AntiAddictionSdk$10 or its dialog listener means tracing dollar-sign chains such as this$1.val$callback. I want these fields renamed to plain descriptive names across the callback classes, so the payment-check and online-time flows read clearly. Behaviour must stay exactly the same.

AntiAddictionSdk$10 handles the pre-charge response. A failure reports 199 "network error". A null result, a code other than 200 or missing data reports 199 "response error". verify == 1 reports 200 "success". identityStatus 0 goes to access$700. identityStatus 1 shows a CommonTipsFragment whose listener, AntiAddictionSdk$10$1, reports 301. Any other status reports 301 with the tip. All of this works, but it runs through fields named val$callback, val$activity and this$0, and those names hide what the fields are.

I'll rename them to activity, callback and sdk, matching the constructor parameters that already use those names. This is a pure rename. Every branch, status code and message stays as it is. The catch is that AntiAddictionSdk$10$1 reads the outer callback's field directly through this$1.val$callback, so it has to change at the same time. I'll name its outer reference preChargeCallback so the nested reference reads as preChargeCallback.callback. The same applies to AntiAddictionSdk$22 and $22$1: the nested class reaches this$1.this$0, which becomes onlineTimeCallback.sdk. I'll apply the same scheme to $6, $11, $12 and the other siblings so the naming stays consistent. I'm keeping the fields package-private and final and not adding getters, because the nested listeners rely on plain field access and getters would only add noise.

Before finishing, I need to search the project for any remaining uses of val$ or this$ on these classes, including reflection or other files that read them, since a missed reference breaks the build. A test can exercise the pre-charge callback and pin each path to its code: 199 for failure and for a bad response, 200 for verify 1, 301 for an unknown status, and 301 from the tips listener for status 1. That confirms nothing shifted during the rename.